The wave-drawing routine in WaveView uses local names that are confusing. `dawWidth` and `dawHeight` look like typos for "draw". `wavePaint` is a generic name for a paint that strokes the vertical column lines filling each wave. Anyone reading or changing the bitmap-building code has to stop and work out what these variables mean. Rename them so each name says plainly what it holds. How the view draws must not change at all: same colours, same shift, same columns.

The method builds a bitmap the size of the view. It creates one Paint with stroke width 2 and anti-aliasing, then computes `dawWidth` and `dawHeight` as width+1 and height+1. For the front wave it draws a vertical line in each column from the sine height down to `dawHeight`, and records each height in `yCoords`. For the back wave it reads those heights at an offset of a quarter of `viewWidth`, wrapped modulo `dawWidth`. "daw" is almost certainly a misspelling of "draw". The paint is named `wavePaint`, but what it actually does is stroke column lines, once per wave, with its colour switched between `frontColor` and `backColor`.

I'm renaming to `drawWidth`, `drawHeight` and `linePaint` and leaving everything else alone. These are all locals, so nothing outside this method refers to them, and no other file needs to change. I'll keep `yCoords` allocated as `getWidth()+1` rather than rewriting it in terms of `drawWidth`. They are the same value, and the comment above already explains the shared length. Touching that line would widen a pure rename.

The modulo expression `(beginX + shiftLength) % drawWidth` must keep exactly the same divisor. If it changed, the wrap example in the comment would stop holding: with width 400, column 350 maps to index 49 of 401. The only real risk is a missed occurrence, which the compiler would catch. There is no new behaviour for a test to cover. A rendered-bitmap comparison before and after would confirm the output is identical, but a successful build is essentially the check here.